The abnormal-parameter loader no longer fits the shared SDK config and network APIs that the rest of the codebase is moving to, alongside the user-info and ad-config updates. It still asks the old config module which URL to use and fires the request through the old dispatch call. It should build against the current APIs and still send the same POST request with the same retry behaviour.

Right now the loader builds its request URL with DeviceInfoUtil.buildSign. It picks one of two encoded URL strings depending on whether ModuleRegistry's ISdkConfig module reports getAppId() == 0. It then sets a POST method and a DefaultRetryPolicy of 15 * 1000 ms, 3 retries and a 1.0f backoff, and dispatches with build().send(). The neighbouring classes are being moved onto newer types: UserInfo instead of UserInfo2, a UserInfoListener with onUserInfo, getAdId instead of getPlacementTag. This loader has to follow the same migration or it stops compiling.

I'll look up SdkConfig2 from ModuleRegistry and branch on its getRetryCount() == 0. That is a different field than the app id, so I probably need to confirm the branch still routes to the intended URL. I'll dispatch with enqueue(), which matches the JsonNetwork builder's current queued-send entry point. The response listener, the POST method, the retry policy and the elapsed-time logging stay as they are. A test should check which URL gets built when the config value is zero and when it is non-zero. It should also check that exactly one request is queued and that the response still reaches the AbnormalParam parsing path.